When the first clipboard item has no text (for example an image or URI clip), getClipboardText returns the literal string "null" instead of treating the clipboard as having no text. Callers then see "null" as real pasted content. A clip item with no text should count as empty text.

Right now getClipboardText takes the first item of the primary clip and passes its getText() result through String.valueOf. When getText() returns null, that produces the four-character string "null". TextUtils.isEmpty then sees a non-empty string, so the method returns "null" as if the user had copied that word. The root cause is using String.valueOf on a possibly null CharSequence.

I'll read the CharSequence into a local, convert it with toString() only when it isn't null, and use "" otherwise. The existing isEmpty check then rejects it and control falls through to whatever the method does after the if block. I'm not changing that fallback. A test should pin down three cases: a clip whose first item has null text does not yield "null", an empty-text item behaves the same way, and ordinary text, including the literal word "null" actually copied, is still returned unchanged.